Category2 cannot be put into a Bundle or Intent because it is not Parcelable. Objects that reference it, such as a seller's main category, need to pass between screens intact. Category2 should be Parcelable, with its JSON serialization left unchanged.

Category2 is a kotlinx @Serializable data class that exposes its serializer to Java through the nested Serializer object. It is a plain data class with no Parcelable supertype. SellerData2 is already Parcelable and is about to gain a mainCategory field of type Category2. A @Parcelize class only handles properties whose types it can write to a Parcel, so that field breaks SellerData2's parceling unless Category2 is parcelable too. The cleanest fix is to add @Parcelize and implement android.os.Parcelable, the same way RefundReason and the new order models do. Writing a manual writeToParcel/CREATOR would be more code to keep in sync with the fields.

The fields are nullable Strings, Ints and probably similar simple types, which Parcelize handles. I still need to check the unchanged middle fields, because a nested custom type there would have to be parcelable as well. The serializer and @SerialName names must stay as they are. A test should round-trip a fully populated Category2, including the mutable level, through a Parcel and assert equality. It should also check that a JSON round trip gives the same result as before.